Every screen in the app hardcodes its own full backend URL, and the hosts differ from screen to screen. Pointing the app at a different server means hunting through many activities. All backend calls should share one configurable base address so the server can be changed in a single place.

In Convert_Balance, convertUrl and the URL in getCurrentPoints are absolute strings with the host baked in. The same is true in Drive_Packs, SpinActivity, QuizActivity, WithdrawActivity, DipositActivity, ADS_Activity and others, and they don't even agree on a host. Nothing ties them together, so a server move or a local test setup means editing every literal. Missing one leaves a screen talking to the wrong backend. I'm adding a small final class holding a single BASE_URL that ends in a slash. Each call site keeps only its relative path, such as "userapps/points/get_points.php", with no leading slash.

I'm choosing a compile-time constant over a build-config field or a runtime setting because it's the smallest change and every activity can reach it directly. Query strings like the user parameters and the key parameters stay appended exactly as before. I'll grep for any remaining full URL literals in other activities, such as LevelActivity. A test should check that each built URL equals the base plus the expected path, with no doubled or missing slash.